The my page view model no longer builds against the current shared libraries. The logger, saved-state delegate and view-model event types have moved to new packages. The saved-state delegate now takes a differently named default parameter. The authentication observer and the event's consumed check are now exposed as properties rather than functions. The view model should compile and keep its present behaviour unchanged.

MyPageViewModel still imports Logger2 from logger, savedStateDelegate from savedstate, and Event from viewmodel. It passes default = false to the delegate, calls observeAuthenticationUpdate.getStates(), and calls isConsumed() on the required-agreement event. These names are probably what break the build after the library moves. The view model's own logic (reloading the list on every viewer state, skipping the agreement check while a job is active or an earlier event is unconsumed) is fine and should stay as it is.

I point the imports at app.logging.Logger2 and savedstate.delegates.savedStateDelegate. I pull in app.viewmodel2.Event2 with an import alias of Event, so the existing Event references in the class keep compiling without renaming every use. The alternative is to rename all uses to Event2, which touches far more code for no gain. The delegate call switches to defaultValue = false. The states and isConsumed accesses become property reads. The check isConsumed == false still skips only when an event exists and is unconsumed, because a null event still yields null and falls through. Alongside this, PageState.IsLoaded is being renamed to Loaded, so any matching on it in this class probably needs a look too. A test should pin that a saved tab flag defaults to false, that each authentication state emission triggers a reload, and that a pending unconsumed agreement event suppresses a second check.